Request codes are passed around as bare integers. In LoginUtil, the communicator message acknowledgement call passes a literal 2 to RequestManager.baseReq. Nothing says what the number means. It also has to stay in step by hand with the dispatch in AsynchronousSender, which is fragile and hard to read. Each call site should name its request type instead.

Right now LoginUtil builds a CommunicatorMsgReqPojo, shows a progress dialog, and calls requestManager.baseReq with the context as the ResponseListener and the literal 2. AsynchronousSender switches on that same number to parse the response as a ResponseHeader. The only link between the two is that both sides happen to use 2. The same pattern of magic numbers appears in CarInfoUtil, UploadDataUtil and FCMDialogScreen. The fix is to move these codes into shared constant classes and reference them by name everywhere. I'm not adding comments next to each number, because comments rot and the switch cases still need the same value.

The named value must keep the wire value exactly 2, so that AsynchronousSender's case, which is also being switched to the name, still routes to the ResponseHeader parse. The import of the constants class is needed. The request payload and progress dialog stay the same. A test should confirm that the acknowledgement request still dispatches to the ResponseHeader parse and reaches the listener with the same request type as before.